The image search screen has two problems. Switching between category pages in the pager has no effect, because the fragment never hears about page changes. And if the category list contains an empty entry, building the per-category pages probably breaks. Both should work without errors.

In the setup method, ImageSearchFragment hides btnCreateProduct, wires its clicks to createProduct(), and calls resetAdapter(). It never registers itself on mViewPager. The class probably already implements the page-change listener callbacks, since I plan to pass `this`, but those callbacks never fire. I'll add the listener right before resetAdapter(). It goes in the one-time setup path rather than in resetAdapter, so repeated resets don't stack duplicate listeners. I still need to confirm the class implements ViewPager.OnPageChangeListener.

fillFragmentByGroup builds an ImageSearchItemFragment for every ProductGroup in categoryList. A null entry is handed straight to the constructor, and that probably fails when the item fragment reads the group. I'll skip nulls there rather than filter categoryList itself. That keeps the list untouched for other users, but it means fragments can be shorter than categoryList. Anything that maps a page index back to categoryList needs checking for misalignment. Tests should pin down that a list containing a null produces one page per non-null group, and that swiping pages reaches the listener callbacks.